The console can call methods and constructors but cannot read a field, so a script cannot do what Unity's AndroidJavaClass.GetStatic and AndroidJavaObject.Get do; any line without parentheses is refused as "not a call". Every object result also gets a fresh $N, even when it is an object already kept, named, or the current activity, which makes transcripts confusing. Wanted: `Class.field`, `activity.field` and `$N.field` reads, and repeated objects reported under their existing name. Info-level logs should show by default, and the finish message should state that the activity was paused, stopped and destroyed.

Right now `call` rejects any line that lacks a '(' or does not end in ')', so only method calls and `new Class(args)` work. After invoking, a void return prints nothing. A null, or a plain value when the head does not start with "new ", prints as "= value". Anything else is appended to `kept` and printed as "$N = type show". Because nothing checks whether the object is already known, asking for the same object twice gives it two handles, and the activity itself ends up as some $N instead of `activity`.

For fields I want the simplest entry point: a line with no '(' at all is treated as a field read, and a line that has '(' but does not end with ')' keeps the old refusal. The field reader splits at the last dot. It resolves the part before that to `UnityPlayer.currentActivity` for "activity", to a kept object for a "$" prefix, and otherwise loads it as a class. A line with no dot still gets the "not a call" refusal. I walk the class and its superclasses over declared fields, because Unity scripts often reach protected or private members declared on a parent, and I call setAccessible. I pass null to `Field.get` for a static field even when the target is an object, which mirrors GetStatic being usable from either side. If no field matches, it reports "no field" with the line.

Printing should be shared between calls and field reads, so I pull it into one result method. It takes a flag meaning "always treat as an object", which a constructor call sets. Null and values print as "= value" unless that flag is set. Otherwise I look the result up by identity, not equals, in `kept` and print "= $" followed by its index plus one. I then check the `named` map and print "= $name", then compare with the current activity and print "= activity". Only then do I keep it as a new $N. Identity matters here because two equal strings or lists are not the same handle, and a Java object's equals could be overridden in surprising ways. The void check in `call` then just skips printing.

One subtlety is that a field typed as an object but holding a boxed number or a String still prints as a value, since `isValue` checks the runtime object. That matches how a method result already behaves. A freshly constructed object cannot already be in `kept`, so routing `new` through the same lookup costs nothing.

Two small adjustments go with this. The default log level moves from W to I, so the fallback in `System.getProperty("log", ...)` and the class comment both need to change. Otherwise info logs, which are where most plugin tracing goes, stay hidden unless someone passes -Dlog. The finish message gains " (pause, stop, destroy)" after the activity name, so it is clear which lifecycle callbacks ran. The result-code suffix stays as it is. The method comment on `call` should also mention the field forms.

A test should read a public static field through a class name, and a private field inherited from a superclass through `$N`. It should check that an object returned twice prints "= $1" the second time. It should check that the activity read back through a field prints "= activity", and that a named object shows its name. A line with a dot but no parentheses that matches no field should give the "no field" refusal. A line with '(' but no closing ')' should still be refused as not a call. It should also pin that log output at info level appears without setting -Dlog, and the exact new finish wording.